In PushImpl, each of the five device-endpoint operations (the POST, the two PUTs, the DELETE and the GET) builds its request address in a local variable named current. That name says nothing about what the value is, and reading the code it is easy to mistake it for some "current state" value rather than the request URL. I want these locals named for what they hold, consistently across all five methods, so the request setup is easier to read and maintain. Behaviour, the logged output and the requests themselves must stay exactly as they are.

Right now every device call in PushImpl follows the same pattern. It formats "%s/devices" with pushUrl into a local String called current, passes that to a new NetworkEnvironment together with the HTTP method, prints it when logging is on, and then hands the environment to a PushThread with a PushCallback. The name current is the only problem here. The value is the full endpoint URL, and nothing about it is "current". The mismatch makes each block slightly harder to read than it should be.

I'll rename the local to url in all five places, covering the POST, both PUT blocks, the DELETE and the GET. That name matches what NetworkEnvironment takes and what gets logged. I considered pulling the repeated format call into a shared helper or a field, because the code clearly repeats itself. That would change the structure of the class, though, and the task is only about clarity. A plain rename keeps the scope tight and is trivially reviewable. The helper can come later if someone wants it.

The main risk is shadowing or a clash. Before renaming I need to check each method, and any enclosing scope used by the anonymous PushCallback classes, for an existing variable or parameter already called url. If one exists, the rename would either fail to compile or quietly pick up the wrong value. I also have to catch every use of current inside each block: the constructor argument and the println. A leftover reference would break the build, or, worse, bind to some other current in scope, so I'll check for that too. The callbacks probably don't use the variable, but that still needs a look.

No behaviour changes. The formatted string, the HTTP methods and the logging output all stay identical, so existing tests should pass unchanged. If there is a test at all, it should only confirm that each operation still targets pushUrl + "/devices" with its original method and still prints that URL when logging is enabled.